The request path that builds player requests leans on helpers whose names say nothing. One blocks for the first value from the experiment config stream. One runs listeners inline on the thread that completes a future. One wraps a callback in the current trace span. Readers must look up each one to follow the request flow, and the same patterns in nearby playback classes use different names for the same ideas. Give these helpers clear, consistent names, and use the standard direct executor, without changing what any request or callback does.

In several places the runnable reads an ExperimentConfig. If `store.cached` is null, it subscribes a `bvnq` observer to `store.updates` through `e(...)` and then calls `e()` on that observer to block until the first value arrives. A null result falls back to `ExperimentConfig.DEFAULT_INSTANCE`. Errors during subscribe are wrapped and rethrown, with the caught throwable as the cause. The same block appears for the watch-next config and in the later request stages, so I count at least six copies in this file. Nothing in `bvnp`, `bvnq` or `e()` tells a reader that this is a blocking first-value read, and the type is declared as `bvnp`.

Callbacks are attached in two places. Each takes the current `TraceSpan`, or creates a root span when there is none or the current one is `NoopTrace.INSTANCE`. It wraps the callback in a `ChainedListenableTask` and adds a `bbhg` listener. The name `ChainedListenableTask` is misleading, because the object is a future callback run inside a span, not a chained task. The code also uses `bbgj.INSTANCE` as the direct executor, both for the timeout `fire` listener on the player response future and for the success/failure callbacks.

I plan to give the blocking observer a readable interface and implementation name. The blocking call becomes `blockingGet()`, and the span-wrapping callback becomes `TracedFutureCallback`. I also plan to replace `bbgj.INSTANCE` with Guava's `MoreExecutors.directExecutor()`. I could instead keep `bbgj` and rename it, but that keeps a private singleton that duplicates a standard one. Guava's direct executor is what readers expect next to `ListenableFuture` and `addListener`. The local `directExecutor` variable can then be typed as plain `Executor`, which is all `addListener` needs.

The main risk is that `bbgj` does more than run the command inline on the calling thread. Before the swap I need to confirm that its `execute` runs the command synchronously and nothing else. Ordering and thread affinity matter most for the timeout path: `fire` must run when `future` completes so that the scheduled timeout is cancelled or resolved on the completing thread. The blocking-read semantics must not change either: the first value, the fallback on null, and the wrapping of errors other than NullPointerException. Only the names change, so the bodies of the observer and the callback wrapper should move over as they are.

The same patterns appear in other playback classes. StreamSelectorImpl does the first-value read and also attaches a callback that it wraps in its own `TracedCallback`. PlaybackSourceRouter also does the first-value read and uses the direct executor. Those need the same renames so the codebase has one name for each concept. That includes the comment in StreamSelectorImpl that names `bbgj.INSTANCE`. I still need to search the project for any remaining uses of `bvnp`, `bvnq`, `ChainedListenableTask` and `bbgj`. This file also needs the `MoreExecutors` import.

For tests, the blocking read should return the first emitted config and return the default instance when that value is null. A subscribe that throws something other than NullPointerException should surface as a NullPointerException with the original as its cause. Callbacks attached with the direct executor should run on the thread that completes the future, inside the current span, or inside a new root span when there is none or only the no-op span. The timeout path should still complete the wrapping future when the player response arrives first and should still time out when it does not.